The RPC node settings screen still calls the background and main-thread helpers through the old `rg` holder object, and it assigns item-select and item-delete callbacks as properties on `RpcNetworkNodeBinder`. Those shared helpers and the binder's callback API have been reworked elsewhere in the project, so this screen no longer lines up with them. Bring the screen onto the current helper and binder APIs so it builds again. Node selection, deleting a custom node, and the rule that the last remaining node of a chain cannot be deleted must all behave exactly as before.

Today `deleteNode` wraps its database work in `rg.b(this) { ... }`. It queries `rpcNetworkNode().queryRPCNodesByChainId(node.chainId)` and splits the result into immutable and mutable nodes. It then hops back with `rg.d(this) { ... }`, either to show the `delete_node_error` toast through `l64.r` or to set the adapter items to the remaining custom nodes. The `b`/`d` pair probably means "run in background" and "run on main", and `this` is passed as the receiver or context. The async helpers now live as top-level functions `com.walletconnect.b` and `com.walletconnect.d`, so the import of `rg` gives way to those two. The calls become plain `b { }` and `d { }`. I need to confirm that the new functions pick up the receiver or lifecycle themselves rather than taking it as an argument. Otherwise dropping `this` could change which scope the work is tied to.

For the binders, the `onItemSelect` and `onItemDelete` properties are being replaced by `setOnItemSelect { }` and `setOnItemDelete { }` setters. The lambdas themselves do not change: select still calls `selectRpcNode(it)` and delete still calls `showDeleteDialog(it)`. The default adapter only registers select, and the custom adapter registers both, which keeps delete available only on custom nodes. I should also check any other users of `RpcNetworkNodeBinder` in other screens.

The guard condition stays as it is: `immutableNodes.isNullOrEmpty() && mutableNodes.size <= 1`. A test should cover two cases. Deleting the only mutable node of a chain that has no immutable nodes must show the error and leave the list untouched. Deleting a node when others remain must refresh `customNodeAdapter.items` on the main thread. Tapping a node in either list must still select it.